When the discount split cannot match the discount exactly on the first try, the resulting allocation can come out without the remainder slot for the leftover quantity. That leaves part of the line uncovered. The remainder slot should be present in the allocation whichever path produces the result.

Right now the code builds the remainder `AllocationSlot` (`zlozonaAS`), marks it with `setRemainder(true)`, and runs `DiscountAllocator.allocateDiscountTotal`. It appends the slot to `itemsPart` only inside the branch where `rabat.compareTo(zlozonaRabat) == 0`. When that exact comparison fails, execution falls through to the loops below, which compare only at 2 decimal places. Those loops work with an `itemsPart` that is missing the leftover quantity, so any `Allocation` built from it later probably lacks the remainder. The simplest fix is to add `zlozonaAS` to `itemsPart` as soon as it is created, before the exact check, so both paths see it. The early-return path still builds the same `Allocation` as before.

I still need to check that nothing below adds the remainder slot again, because that would create a duplicate. I also need to check whether `testItems` shares state with `itemsPart`, since that could change what `allocateDiscountTotal` sees. A test should force the inexact path and assert two things: the allocation contains exactly one remainder slot, and its quantities cover `ilosc`.